The test comments for the autodetect view begin with bare tags such as "A1, A2:", "A8, A12:" or "slip:". These point to a scenario list that a reader of the test cannot see, so the tags mean nothing to anyone who opens the file. The comments should read as plain sentences about the behaviour each test checks, starting with a capital letter. The wording after the tag already says what matters. The same cleanup is wanted across the other view tests so that all the suites read alike. No test behaviour should change.

Each test in AutoDetectViewTest carries a Javadoc comment made of a short tag and then a description. Examples are "A3: expanding a feed reads it again…" and "A4 and slips: reload all keeps each feed…". The one before aPageWithoutFeedLinkDoesNotCancelTheRun is just "slip: a page without a feed link…". The descriptions are sound. They say what the test checks in the view's own terms: the detect button, expanding a feed, reload all, checking, export, save, opening a saved file, loading the field's URL, refresh, Ctrl+A, and double click. The tags are the problem. They look like numbers from some outside list of behaviours, and nothing in the test says what A6 or "slip" means. A reader gets a code to decode and no information from it.

I could explain the tags instead, for example by adding a key at the top of the class or by spelling out each item. That keeps a cross-reference the test has no way to keep true. It also adds bulk to comments that already say what the test does. The simpler fix is to drop the prefix and capitalise the first word of what remains, so "A7: save writes the tree to the view's file" becomes "Save writes the tree to the view's file". The wording after the tag stays as it is, because it was written to stand alone.

A few comments need care. "A4 and slips" and "A5 and slips" each tie a main behaviour to some edge cases. The edge cases already appear in the text ("goes on past a feed that fails", "each with its title and its feed"), so nothing is lost when the tag goes. For aPageWithoutFeedLinkDoesNotCancelTheRun, "slip" marks a guard against a past mistake. The sentence still states the guarded behaviour: such a page does not take the path that cancels the other searches. Where a comment opens with an article, I capitalise that word ("A saved file is opened…", "A double click shows…"). That matches the others and keeps them as full sentences. The comments that now start "A …" could be misread as tags if someone skims, but with the colon gone they read as sentences.

The same pattern is in the sibling suites. BrowserViewTest uses line comments with B-numbers. MediaMinderViewTest uses M-numbers and "slip:". SearchCanalViewTest and BigBlogZooViewTest each have a "slip:" comment. I edit those the same way so the style stays consistent across the suites, and I keep each file's comment form: line comments in BrowserViewTest and Javadoc elsewhere. I should grep the other test classes for leftover prefixes like "slip:" or a letter and a digit before a colon. Any I find I fix the same way so none are left half-converted.

No code changes. The test method names, setup, assertions and messages stay the same, including assertion texts like "checked again, collected again". Only comments change, so the compiled tests behave exactly as before.

No new test is needed to pin this down. The check is that the suites still compile and the same tests run with the same results, and that a search of the test sources finds no remaining tag prefixes. A short read-through of each renamed comment against its method name also confirms the two still describe the same behaviour.